The Dagger factories in app.network, such as ApiServiceProvider24 and the various fetcher factories, take their BankApi dependency through an unclear type, a_2, imported from package Ev. Their constructors and create methods should accept the standard javax.inject Provider, so that generated components and callers can wire them in the usual way.

Today ApiServiceProvider24 keeps an a_2<BankApi> field, and both its constructor and its static create take that type. The sibling factories do the same, including ItemFetcherFactory, ListFetcherFactory and HistoryFetcherFactory. What a_2 is, and how it relates to javax.inject.Provider, is unclear. Dagger's Factory contract expects javax.inject.Provider for dependencies, so the Ev.a_2 import is the odd one out. I am replacing it with javax.inject.Provider in the field and in both entry points. I am not adding an adapter around a_2, because that would keep the unclear type in the signatures. The get method probably only calls apiProvider.get(), so it should still compile unchanged, but I need to confirm that.

The same swap has to happen across every factory that imports Ev.a_2. I also need to check anything that calls create or these constructors with an a_2 instance, such as component code. A test should build each factory through create with a plain Provider<BankApi>. It should then check that get returns an adapter or fetcher backed by that BankApi.